Several adapters and activities assign a computed string or object to a single-use local variable and then immediately pass it on to setText or list add. This adds clutter without adding clarity. Inline these temporaries so the binding code reads directly, with no change in what is displayed.

In ListCarPackageAdapter's view binding, the use content and the order content are each computed by a FeeSettingsPackage helper into a local named with a leading underscore. Each local is passed straight to setText and never touched again. The same pattern appears in PackageStartActivity, ListMainCarAdapter, PayRecordItemAdapter, and the DicBean construction in NetworkListAdapter. I want to pass each expression directly. I keep the `date` local from findPackageBeginDate, because the comments explain that the order text is built from that begin date, and naming it keeps that dependency visible.

Inlining leaves evaluation order and arguments the same, so behaviour stays identical. That includes the try/catch in the adapter, which still logs any exception thrown by the helpers. This is purely a readability cleanup. No test should notice a difference, and existing display behaviour should stay as it is.